Two section-banner comments in MessageDispatcher are misleading. "Public accessors" sits above private helpers such as ignoreFailure and the config builder. "Listener callbacks" is a banner that adds nothing. Readers should not be misled about what follows, so the class should carry no false signposts.

MessageDispatcher has a banner reading "Public accessors", but the code right under it is a private ignoreFailure that swallows a Throwable, followed by a builder that only accepts an empty map. Neither is a public accessor, so the heading mislabels the section. The "Listener callbacks" banner sits above onSuccess and the other overrides. It is accurate enough, but it adds nothing that the override keyword and the line comment inside onSuccess do not already say. Keeping one banner and dropping the other would look inconsistent.

I could relabel the first banner, but the class is probably not organized strictly by section, so any new label would drift too. Deleting both banners is the simpler and more honest choice, and it leaves the existing doc comments on individual members in place. This is a comment-only edit with no behavior change, so no test is needed beyond the build still compiling.